The rewarded ad still loads at startup, even though only the banner and the interstitial after every second finished game should run. Also, the play time stored when the age is taken ("UAT") is not the real total play time at that moment. Both should be fixed, and the banner and interstitial must keep working.

Right now the activity puts bannerUnitId into bootstrap.adsId. It sets lastTime and totalTime to 0L and stores secondaryUnitId in elapsed. GLView checks adsId for null and uses it in the "label~id" key. My guess is that the AdManager.ConfigHolder consumer reads the Long fields and treats any value that is not null, 0L included, as set. That would explain both the rewarded load and a UAT value that only ever passes a ">= 0" check. I still need to read AdManager to confirm this.

My plan is to move the banner id into lastTime, rename adsId to startTime, and leave startTime and totalTime as null. I would rather reuse the fields the holder already exposes than add a new switch. GLView then has to gate on lastTime and build its key from lastTime. Every other reader of adsId also needs a look. For tests, AdsTest should check that ads.rewarded is null, that rewardedLoaded is false, and that the banner and interstitial still load. AgeTest should check that UAT is strictly greater than AdStats.globalTime taken before the OK tap, and no greater than globalTime afterwards.